The classroom detail screen takes a member's display name from the batch-send stream instead of the member's contact record, so it can show the wrong name. It should show the contact's title, with "-" when none exists. The unused, fragile refresh methods on this view model should go.

Right now loadDisplayName takes the first value from repository.sendBatch(userId) and returns its name, or "-" on null. That stream is about sending, not about who the user is. The contact observation is the natural source. I'll take the first emission of repository.observeContact(userId), treat it as a nullable CallTarget and return its title, keeping the "-" fallback for a null emission or a null title. The cast to CallTarget? will throw if a non-null value of some other type ever comes through. I need to check what observeContact's element type really is. A test should cover three cases: a null first emission gives "-", a contact with no title gives "-", and a titled contact returns that title.

refreshPrimary and refreshSecondary have a real flaw. Each sets Waiting before launching on Dispatchers.IO. If loadDetails or loadMembers throws, the state stays Waiting, and the early return then ignores every later refresh. I don't want to patch that retry logic. The methods are probably not called from anywhere anymore, so I'd rather remove them. Before deleting, I'll confirm nothing still calls them. I also need to check whether primaryResource, secondaryResource and the classroomSource loaders are still used elsewhere.